The app has no way to see the professionals I recently looked at. Once I leave a pro's page, I have to search for it again. I want a history page that lists the last consulted professionals, newest first. It should look and behave like the favourites page: the same list, the same empty and loading states, and the same toolbar buttons. It should be tracked in analytics under its own screen name, so its use can be measured apart from favourites.

FavorisFragment has three hard-wired choices. onCreateView inflates R.layout.fragment_favoris. calculFavoris asks the DAO for selectGaragesFav between open and close, then shows either the empty layout or the list. onResume reloads and sends the analytics_favoris screen name. Everything else is exactly what a history page needs: the empty and progress layouts, the ProAdapter list, and the reload on every resume.

Copying the fragment would duplicate all of that. Passing a mode through the newInstance arguments would spread if-branches through the class. Instead I pull the three choices into protected hooks, selectPros, layout and screenName, which keep today's values by default. A subclass then overrides only those three.

screenName calls getString, so it needs an attached fragment. It is only called from onResume, which is fine. The reload on resume matters more for history than for favourites, because the list changes every time a pro is opened.

The history layout must carry the same view ids the base class looks up: emptyLayout, the progress layout and both toolbar button ids that instanceButton needs. Otherwise inflation still succeeds, but those lookups return null. Other pieces have to come with it: a DAO query that returns the history newest first, the layout resource, an analytics string, and a way to reach the page from the main screen. Those still need a look.

In displayList, the copy handed to ProAdapter becomes a raw ArrayList. I should check ProAdapter's constructor to confirm that is what it accepts.

Tests should pin down three things. Favourites still lists only favourites under its old screen name. History lists consulted pros newest first. History shows the empty layout when nothing has been consulted yet.